The AI persona setting screen's manager no longer lines up with the shared classes it depends on. Its calls into the AI configuration store, the shared chat media player and the action-event logger use member names that those classes probably no longer offer under those names, so this screen and the same pattern elsewhere in the app fall out of step with the current APIs. The screen should keep working exactly as it does now. That covers saving and restoring the two names, the chosen voices and the tag catalog, voice previews, the "931"/"93103" event and releasing the player.

This manager reads and writes everything through AiConfig's singleton. It loads the setting info in the constructor and stores it again after a successful fetch. When the sensitive-word check passes, it stores the text of secondInput and nameInput, the voices selected in voiceAdapter, and the tag catalog. It then restores the same values in applySettingConfig. It plays voice clips through AIChatMediaPlayer.Companion in three places and releases that player in stopPlayback. After starting AiSettingNextActivity it logs "931"/"93103" through MeshowUtilActionEvent. Each of these calls uses a member name that probably doesn't match the current shared classes. The same kind of mismatch appears in sibling classes such as the feedback screen, the shelves popup and the date fragment, so this is one piece of a broader alignment rather than a local bug.

I want to change only names here and leave behaviour alone. The accessors move to the store's current names. The setting info uses getSettingInfo/setSettingInfo, the AI's name uses getName/setName, and the user's name field uses getDescription/setDescription. The voices use getVoiceList/setVoiceList, and the catalogs use getCatalogList/setCatalogList. The player is reached through getInstance, and the event goes through postSimple with the same two ids. Adding adapters or aliases on the shared classes would look tempting, but it would keep two vocabularies alive. Since the other call sites are moving to the new names too, updating the callers is the cleaner choice.

The pairing needs the most care. nameInput is written with setDescription and read back with getDescription, and secondInput goes through setName and getName. If either side ended up pointing at a different field, the screen would quietly show the wrong text after returning. The name "description" for what the label logic treats as the user's name is unclear to me. I should confirm in AiConfig that this field is really the one the next screen reads, not just one that compiles.

The catalog logic must not change. A tag catalog is saved only when it is non-null and catalogId is greater than 0. The current catalog is moved to index 0, and an earlier entry is removed only when remove() finds it equal, so the list can hold duplicates otherwise. A null list is replaced with a fresh one. I'm only swapping getCatalogList and setCatalogList into that flow. The player swap needs a check. I need to confirm that getInstance is the same shared instance that getInstanceLazy used to return. If getInstance creates the player eagerly, stopPlayback may construct one just to release it. That is probably harmless, but it is worth checking. The empty-URL guards before play stay as they are.

The other classes in this sweep follow the same pattern. Callers move to renamed methods such as ResourceUtil.getStringById, getUserProfile, createRightMenus and addMenu, and the popup interface methods are renamed too. Any remaining callers of the older names across the project still need a search, because a miss would fail the build or, worse, bind to a different overload.

A test should pin down a round trip. Fill both inputs, pick voices and a catalog with a positive id, and pass the word check. AiConfig should then hold each value under the new accessors, and applySettingConfig should put the same values back into the right fields. A repeated catalog should come out first, and a catalog id of 0 should leave the saved list untouched. The "931"/"93103" event should be posted only on success, and stopPlayback should release the shared player.